On the buy-now checkout screen the order total drifts. If a buyer opens the coupon or delivery-method picker and backs out without choosing, the shown total and the amount sent with the order change anyway. Changing the quantity after a coupon is applied also drops the coupon discount from the total. The total should always equal price × quantity − selected coupon + selected delivery fee, however often the pickers are opened or cancelled. The cart checkout screen has the same drift and should behave the same way.

Right now `BuyNowActivity` adjusts `pay_amount` when the pickers are opened, not when they return. The `str_coupon` click adds `coupon_amount` back, and the `tvSelectedLogistics` click subtracts `express_fee`, before the activity for result starts. The code then relies on the 203/204 result handlers to apply the new values. When `resultCode` is not `RESULT_OK`, nothing restores the amount, so every cancelled visit moves the total by one coupon or one fee. Separately, the handler branch that recomputes `pay_amount` as `sell_price*quantity+express_fee` ignores a coupon that is already selected, so a quantity change silently removes the discount.

I'll move the reversal of the old value into the `RESULT_OK` branches. In 203 I subtract the old `express_fee` before reading the new `expressModel`. In 204 I add back the old `coupon_amount` before reading the new `amount` extra. Then the rest of each block, which probably adds the new fee or subtracts the new coupon, works on a clean base. A cancel leaves `pay_amount` untouched. In the recompute branch I subtract `coupon_amount` as well. One thing I still need to check is whether that branch can run while `coupon_amount` is non-zero but the coupon has just been made unusable by the "订单少于…元无法使用购物券" condition. That would still subtract a discount that no longer applies. `SubmitOrderActivity` has the same open-time adjustments on `real_amount`, so it needs the same fix.

A test should open and cancel each picker, then pick a coupon and a delivery method, change the quantity, and assert the displayed total and the submitted `order_amount`. It should also pick a second coupon or express option to confirm the old value is replaced and not stacked.